The daily CSV export still formats strike, spare and open percentages and the average using the app's display-precision setting, while the rest of the app now formats these figures by the round-up preference. Exported files should follow the round-up preference too, so they match what users see on screen and in the other exports.

In the export loop, each StatData_Ex row is read by CursorReader.readStatData. The date goes out through formatDateTime. getStrikePercentText, getSparePercentText, getOpenPercentText and getAverageText each receive app.getDisplayPrecision(). The other exporters and StatAdapter are moving to app.isRoundUp() for these same four getters, so the text formatters probably now take a round-up flag rather than a precision value. This call site should pass the same flag. Otherwise it falls out of step, and it may not compile if the old overload goes away. I still need to check whether getDisplayPrecision survives anywhere.

I keep the column order, the tab separators and the \r\n row ending. getMaxText, getMinText and getTotalText take no argument, so they stay untouched. I don't add a local conversion from precision to a boolean, because that would create a second rule for the same setting. A test should export a known row with the round-up preference on and then off. It should check that the percentage and average columns match what StatAdapter shows for the same data.